On the search screen, the photo capture screen lets the user pick a picture from the album. Tapping the album button shows a "加载中..." loading dialog. If the user backs out of the album without choosing a picture, the dialog stays on screen and blocks the capture screen. It should go away whenever the album pick is cancelled.

Tapping iv_album on the capture screen does two things. It opens a loading dialog reading "加载中..." and it starts the album picker for a result. The dialog is probably only dismissed on the success path, once an image comes back and is handled. A RESULT_CANCELED with a null intent likely exits early in the result handling, so nothing takes the dialog down. I need to check the capture activity's onActivityResult and make sure the cancel branch, and any branch where the data is null, dismisses the loading dialog. Adding a special case only for RESULT_CANCELED would not be enough.

The only change here is a regression test in SearchTest. It grants the camera and storage permissions and opens the capture screen through iv_photo, then taps iv_album. It captures the latest dialog and confirms it shows the loading text. It then feeds the started pick intent back with RESULT_CANCELED and no data, idles the looper, and asserts the dialog is no longer showing. The test should pin down that the dialog is dismissed, not just that the activity survives.